Searching medicines by name breaks the list: the search rows lack the columns a full-list row carries, so rows from a search probably cannot show or bind all their fields. Separately, the database location is a hard-coded /data/data path, so wherever the app's data directory lives elsewhere (test runs, other users) the bundled database is copied to the wrong place. Both the search list and the database location need to work.

The constructor builds DB_PATH by hand from the package name. SQLiteOpenHelper opens its file from context.getDatabasePath, so on any setup where the data directory is not /data/data/<package>, such as a Robolectric run or a secondary user, the asset copy and the file actually opened part ways. I will take the parent of context.getDatabasePath(databasename) and add a trailing slash, since DB_PATH is probably concatenated directly with DB_NAME. Building the path from getApplicationInfo().dataDir would still assume the "databases" folder name, so asking the helper's own source is the only way to be sure both agree.

getItemLike selects _id, name, form, date_end, current_state and img, while the full list presumably also returns form_vol and date, which the row layout uses for the date and the amount with unit. Now that MainActivity keeps search results through the next onResume, I will add form_vol and date with matching aliases. A test should set up rows with addRec, launch, search, and check each row's name, form, date and amount-with-unit, alongside the new launch test.